The DragListAdapter constructor has parameters named rmid and something, which say nothing about what they hold. Callers and maintainers need to guess. Rename them to match what the superclass expects, a layout resource and adapter flags, without changing behaviour. This is part of a wider naming cleanup.

DragListAdapter's constructor takes an int called rmid and a trailing int called something. It passes both straight to the SimpleDragSortCursorAdapter super constructor. It also stores rmid in mLayoutId, which shows that rmid is the row layout resource. The last argument is the adapter flags value. The names hide both meanings, so I will rename them to layout and flags. I will update the super call and the mLayoutId assignment to use the new names.

Java parameter names are not part of the signature. Call sites that construct the adapter keep compiling unchanged, and runtime behaviour is identical. I am not changing types, order or argument count, which would ripple into callers. The rest of the sweep renames methods and fields elsewhere, such as setCurrentTrackId, getPublishedAt and hideQwerty. Those renames do need their callers updated. Nothing new needs testing here. The build compiling is the check, and any existing list-rendering behaviour should stay the same.